Double-tapping the floating word bubble marks the shown saved word as learned. Tapping that same bubble twice more, before the next word appears, can mark a different, unseen word as learned and delete it from the saved list. Only the word the user actually saw should ever move. Separately, starting the floating widget while it is already running adds a second bubble and a second display cycle. A repeat start should leave the one bubble and its timing as they are.

In the delayed tap handler, a tap count of 2 inserts the current word into the learned table, deletes it from dstu2 and removes it from savedWords, but leaves currentIndex alone. After the removal, that index points at whatever word slid into its slot. The existing guard returns early only when currentIndex equals savedWords.size(), so it catches just the case where the removed word was last in the list. In every other case, another double tap on the still-visible bubble acts on a word the user never saw. I'll set currentIndex to savedWords.size() right after the removal, so the guard always applies until the next showWord picks a new index. I'll also reset tapCount inside the guard, because otherwise taps ignored there would carry over and count toward an action on the next word. The comment on the guard needs rewording to match.

For the repeat start, onStartCommand builds a new rootLayout and starts its cycle on every call. I'll return START_STICKY at the top when the running flag is already set. That assumes running is true whenever a bubble exists, which I still need to confirm where it is set and cleared.

Tests: one with two saved words arranges the list so another word follows the shown one. It double-taps twice and expects one row left in dstu2 and one in dstudathuoc2. Another starts the service twice, expects one window, then checks that it disappears after 4000 ms and a single window returns 3000 ms later.